The compiled Ruby script classes in this project no longer build against the JRuby runtime we depend on. Many methods carry a `@JRubyMethod` annotation that sets a `rest` element (values such as -1, -2 or 0), and the annotation in our JRuby version probably does not accept it, so these classes fail to compile. Every script class using it needs fixing, including the SNMP/MIB class and its siblings, so the project compiles cleanly again. The methods must keep registering under the same Ruby names with the same required and optional argument counts, and callers must see no change.

Every Ruby-visible method in this class is exposed through `@JRubyMethod` with a name, `frame = true`, `required`, `optional` and also `rest`. Most methods use `rest = -1`. The `__file__` entry point uses `rest = -2`, and a sibling class uses `rest = 0` on its `to_s` methods. My reading is that the `JRubyMethod` annotation in the JRuby jar we build against has no `rest` element. If so, javac rejects each such use, and that is enough to break the whole build.

None of these methods takes a splat. Their signatures are fixed-arity (`self, Block`, `self, IRubyObject event, Block`, and so on), or they take an `IRubyObject[] args` whose bounds are already given by `required` and `optional`. Examples are `initialize` with 3 and 1, `get` with 1 and 2, `snmp_get` with 1 and 1, and `set` with 2 and 2. So `rest` tells the binder nothing that `required` and `optional` leave out. What `rest = -2` on `__file__` or `rest = 0` on the `to_s` methods was meant to signal is unclear to me. Neither method declares a rest parameter, though, and the bodies I can see do not rely on it.

The fix is narrow. I will drop the `rest` element from each annotation and leave `name`, `frame`, `required` and `optional` exactly as they are. I considered pinning the JRuby dependency to a version whose annotation does have `rest`. That drags in runtime changes well beyond this build error and still would not explain the mixed -1, -2 and 0 values. I also considered replacing `rest` with some other arity element. I have not checked that one exists or what it would mean here, and `required` and `optional` already carry the information. Removing the attribute is the smallest step that lines the sources up with the annotation we actually have.

Some edge cases need care. Methods that take an `args` array with optional arguments, such as `get`, `snmp_get`, `set` and the four-argument `initialize`, must still reject bad counts. In the sibling class I can see explicit `Arity.raiseArgumentError(runtime, args, 0, 2)` calls inside the bodies, and I am not touching those. I still need to check what JRuby assumes for rest when the element is absent, and confirm it treats these methods as having no rest argument. The methods with zero required and zero optional arguments that still take an `args` array, like `__file__` and the `to_s` methods in the other class, are worth a quick look at binding time for the same reason.

The same edit has to go into every class carrying the attribute: the delimiter, remote-view and composite-demod classes and any others. I will grep the sources for `rest =` inside `@JRubyMethod` so nothing is missed. A single leftover use would keep the build broken.

For tests, the first check is simply that the project compiles. After that, a small Ruby-side test should load these classes and call a few methods at the edges of their arity. Calling `get` with one, two and three arguments should succeed, and calling it with zero or four should raise ArgumentError. The same goes for `initialize` with three or four arguments, `snmp_get`, and a zero-argument method such as `to_s` or `poll`, which should reject any extra argument. That pins down that removing `rest` left the argument checking exactly as it was.